The core module exposes the application context through a getter-style function, `getCoreAppContext()`, which reads awkwardly from Kotlin. The accessor is being reshaped into a property, `coreAppContext`. Every caller, including `DownloadService`, must read it that way so the app keeps compiling and behaves the same.

`DownloadService` builds its `downloadManager` when the object is created. It calls `getCoreAppContext()`, asks the result for `Context.DOWNLOAD_SERVICE` with a safe call, and casts to `DownloadManager`. Other callers do the same: the dark mode streams in several view models, the animation-duration helper, `CompatUtil`, and the typography conversion. The accessor is nullable, and those callers already deal with a null context. The goal is to read the context as a property, which is more idiomatic Kotlin. I could keep the old function as a deprecated alias, but I would rather move every caller to `coreAppContext` in one go so the two forms don't linger side by side.

In this file, that means swapping the import and the one call site. The `?.` chain and the `as DownloadManager` cast stay as they are. The cast will still throw if no context is available, so it probably deserves its own look later.

Other files still need updating, and at least one other getter, `getDeviceInfo()` on `trackingService`, is moving to property access as well. A test should confirm that `DownloadService` still obtains a `DownloadManager` when a core app context is set. The nullable callers should still fall back as before when no context is available.